The VIP privilege switch screen does not respond to its bound switch bean. The binding's setVariable and change notification use an unclear identifier, BR.q1, rather than the switchBean name, so the bean never reaches the layout. The switch state needs to bind and refresh correctly.

Today ActivityVipPrivilegeSwitchBindingImpl's setVariable compares the incoming variableId against BR.q1 before it calls setSwitchBean. setSwitchBean also calls notifyPropertyChanged(BR.q1). The BR class in io.welvonix.music.user says only the names matter and that stored raw numbers break when values shift. It now ends with switchBean at 141, after click at 140. A caller that passes BR.switchBean therefore probably misses the check, falls through to the else branch, and the bean is never stored. Observers also get the wrong id.

I match on the name and use BR.switchBean in both places. I do not try to line q1 up with a number. The dirty flag 0x1L and requestRebind stay as they are. I still need to check the other binding impls and callers for leftover q1-style ids, and confirm that BR.click is used where expected. A test should pin that setVariable(BR.switchBean, bean) returns true and that the change fires for BR.switchBean.